The deposit preview no longer matches the deposit content it previews. The content now uses `data` and get/pay/confirm callback names, replacing `model`, `onAmountChanged`, `onAmountInputClick` and `onDrareRaButtonClick`. Update the preview so it builds and renders the same sample deposit state as before.

The preview object `DepositContainerPreviewLambda` calls the lowercase `depositContent` with a `DepositUiModel` named `model` and three callbacks: `onAmountChanged`, `onAmountInputClick` and the unclear `onDrareRaButtonClick`. The screen is moving to a `DepositContainer` that takes `data`, `onGetValueChanged`, `onPayValueChanged` and `onConfirmButtonClick`. The list items come from a lambda class with those same parameter names. So the preview should call `DepositContent` with the same naming and stop using the old signature.

I keep the sample model exactly as it is (balance "100", token "TKN", currency "USDT", pay value "200", button enabled), so the preview still shows an active button. I also keep the same no-op handlers. `NoOpStringCallback` now goes to `onPayValueChanged`, which expects `(String) -> Unit`. I still need to check that its type fits that parameter. I also need to check that a `DepositContent` composable with these parameter names exists. Compiling the preview is the main check here.